When I import portable data into another account, transfer transactions keep their original transfer group ID. Each imported pair is then linked to the source account's legs. Imported transfers should form their own pairs, apart from the exported ones, so each account's transfers stay intact.

The import path in PortableDataManager builds an `ids` map from old to fresh UUIDs for wallets, categories, persons, tags and transactions. It rewrites `id`, `wallet_id`, `category_id`, `person_ids` and `tag_ids` through `id()`. `transferGroupId` passes through the copy untouched. So after importing into account a2, the new legs share a group with a1's legs, and a lookup by `getTransactionsByTransferGroupId` would probably return all four.

Group IDs aren't in the entity id map, and routing them through `id()` would just fall back to the old value. Instead I keep a local map from old group to new UUID and fill it with `getOrPut`. Every leg of the same source group then gets the same new group, and a null group stays null. The test should insert two TRANSFER legs sharing "g1". It should check that the imported legs share one distinct group and that a group lookup returns exactly two. It should also check that a1 still holds its 3 transactions.